Callback classes like ControllerAction implement a project-local Supplier interface and return a local Unit type. Kotlin code that expects a no-argument lambda returning kotlin.Unit can't accept them. The classes should implement Kotlin's standard Function0 and return kotlin.Unit, so they interoperate directly.

ControllerAction is a mode-switched callback bound to DongtaippublishViewController. Mode 0 opens the image picker and any other mode finishes the controller, and both return Unit. Today it implements app.functions.Supplier and imports app.lang.Unit. Related callbacks across the project use other local Supplier and Unit aliases (app.function, app.core, app.common, r4, d4). The same concept is split across several types, and none of them is the Function0/kotlin.Unit pair that Kotlin callers pass around. I'm switching the imports to kotlin.Unit and kotlin.jvm.functions.Function0 and changing the implements clause. The class doc should say Function0.

The body shouldn't need any logic change. However, the implemented method has to be invoke(), because that is what Function0 declares. Some sibling classes still override get(), so this one needs a check. The Unit value returned should be kotlin.Unit.INSTANCE. Callers that store or pass these objects, like ScrollAndLoadTask's onDone, also move to Function0. A test should run both modes and assert that each returns kotlin.Unit.INSTANCE and triggers the picker or the finish.